Incoming Firebase pushes are handed to Mixpanel through an unclear internal class and method (l_2.h). The intent is also built by reading the message's raw data field directly. The code is hard to read and depends on internals that could shift. Pushes should go to Mixpanel's own documented notification entry point, using the message's normal intent form. Dorderia's notification handling should keep working as it does now.

Right now onMessageReceived creates an empty Intent and copies message.a into it as extras. The comment describes that field as the data bundle. It then calls l_2.h with the application context and that intent. Both names are unclear. Neither tells a reader that this is Mixpanel's push display path, and reaching into a raw field of RemoteMessage depends on internals I would rather not touch. Mixpanel offers MixpanelFCMMessagingService.showPushNotification(Context, Intent) for apps that run their own messaging service, and RemoteMessage has toIntent(), which already carries the message's data as extras. I'll use those two together, keep the existing comment with Mixpanel named, and update the header comment to match.

I'm keeping our own service instead of switching to Mixpanel's service subclass, because the Dorderia notification setup, with its fixed small icon, and the token handling that saves PUSH_TOKEN in SettingsPrefs both have to stay here. The import changes, and the rest of the method is left alone. One thing to check is whether toIntent() adds anything beyond the data bundle and whether Mixpanel ignores the extra entries. A test should send a message carrying Mixpanel data keys and confirm that showPushNotification gets an intent with those extras, and that Dorderia still gets its notification config.